When a checklist that a home-screen widget shows is edited and saved, the widget is asked to redraw but its header keeps the old title and repeat setting. The widget header should show the new title and repeat right after the checklist is saved.

In ChecklistAct's save path the main record goes to the database through DatabaseHelper.replaceMain, and a widget redraw is requested. The widget header, though, reads its title and repeat from the values stored in ConfHelper. Those values are written only when the widget is configured, so a redraw after an edit probably paints stale text. I'll update ConfHelper's title and repeat on save, but only when ConfHelper.getMainId matches the mainId being saved. Editing some other checklist must not overwrite the header of the widget's list. Having the widget read from the database might be cleaner, but keeping the stored copy in sync is the smaller change.

The existing widget test clicks edit and then save without changing anything, so it only checks that a redraw was requested. I'll extend it. It will type a new title ("대청소") into et_title, switch the repeat by clicking tv_weekly, save, and run idle(). Then it will assert that the redraw still targets the widget, that the tv_title header text equals the new title, and that tv_repeat shows the weekly string.